In the add-chat screen, the two private image helpers have swapped names. The one called `pickImage` opens the camera, and the one called `takePhoto` opens the gallery. The camera and album flows still work, but only because every caller uses the "wrong" name. Each helper's name should match what it does, so nobody later "fixes" a caller and breaks the shared 188 result handling.

Right now `pickImage()` stores the path returned by `ImageUtil.getInstance().takePhoto(this, 188)` in `cameraImagePath`. `takePhoto()` clears `cameraImagePath` first and then, going by its comment, calls `ImageUtil.pickImage`. The comments inside each body describe the correct behaviour, but the function names are the other way round. The callers are matched to the bodies, not the names. The camera path calls `pickImage()`: that is the branch after `requestCameraAndStoragePermissions` and the `cameraRequestCode` branch in the permission result. `openAlbum()` and the `storageRequestCode` branch call `takePhoto()`. So runtime behaviour is right and only the naming is misleading. The risk is real: if someone swaps a single call site, the album could leave a stale `cameraImagePath` in place. Then `onActivityResult` would re-upload an old camera shot instead of reading the Intent.

I'll swap the two names and update all four call sites together, so behaviour stays exactly the same. I'm not moving the bodies, because renaming keeps the comments next to the code they describe. Any other references to these private helpers in the file still need a look. A check should confirm two things. The camera action, both directly and after the camera permission is granted, must set `cameraImagePath` from `ImageUtil.takePhoto`. The album action, both directly and after the storage permission is granted, must clear `cameraImagePath` before picking.